Several screens in app.ui2 return their result by calling setResult(-1) with a bare number. A comment has to explain that -1 means success. The finishing code should state its success result by its Android name, so readers no longer depend on those comments and the intent is plain.

In ItemClickListener6, choosing a ship-to address copies geoCodeX and geoCodeY into CustomerShipToAddress.defaultLatitude and defaultLongitude. It then calls activity2.setResult(-1) and finish(). The only thing saying that -1 is Activity.RESULT_OK is a comment. The same literal shows up in many listeners and handlers: ActionTask, ItemClickListener2, ListItemClickListener, the promotion list handlers and others. So the change belongs across all of them, not only in this file.

I'll use the framework constant Activity.RESULT_OK rather than a local constant or a helper. It is the standard name, and it has the same value, so nothing changes at runtime. Files that don't already import android.app.Activity need that import. The comments that decode -1 become redundant. I'll trim them to what still says something useful, such as the note that the result is set before finish(). No new test logic is needed. A caller that checks for RESULT_OK after an address is picked still gets it.